After a new user registers with an SMS code, the automatic login that follows does not say what kind of login it is. Once that login succeeds, the app jumps straight into the first-profile screen. The login should declare its type. After a successful registration the app should show a registration-success screen instead. The user should see that sign-up worked before going on to set up a profile.

In RegisteSMSCodeActivity, once the code is accepted, the code builds a User from phone and passwrod and calls mRequest.login with mUserCallback. It never sets a type. In the callback's success branch it stores the user on DamiTVAPP and opens FirstUserActivity with the uid, nick, head image URL and sex, then finishes. I want to set the type to "1" on the User before logging in. That matches the register type of 1 the tests pass when they ask for a code. I'm inferring that the login endpoint wants it here, so that still needs a look. On success I'll open RegisterSuccessActivity.actives(mContext) rather than FirstUserActivity.

Doing this means the success screen now decides when the first profile comes up. I still need to check that RegisterSuccessActivity exists and leads on to FirstUserActivity. I also need to check that the stored user still carries uid, nick and the rest for that later step. The network-error branch stays as it is. The tests' register helper builds FirstUserActivity from whatever the register flow starts next, so it probably needs updating to follow the path through the success screen. A test should pin down that a correct code logs in with type "1" and opens the success screen.